The helper class `WebUtils` has a misleading name. Most of what it holds, such as getting the host or path, the origin, and detecting search queries, is URL handling. Callers across the app should refer to it under a name that matches that role, so the code is easier to read and navigate.

Right now `BrowserUtils2` calls `WebUtils.getHostOrPath` to build the asset path for a bundled icon in `loadIconBytes`. It also calls `WebUtils.startActivitySafely` to launch the chooser that excludes `MainActivity`. Other classes use the same helpers, plus `getOrigin`, `isSearchQuery`, `NO_FLAGS` and `cancelSiteNotifications`. I'm renaming the class to `UrlUtils` and repointing every call site. Each method keeps its signature, so behaviour shouldn't change. That matters most for the icon lookup, because it depends on `getHostOrPath(url).hashCode()` matching the asset file names.

I'm not splitting the non-URL members into another class. `startActivitySafely` and `cancelSiteNotifications` aren't really URL logic, but a pure rename keeps this step mechanical and low-risk. Imports also have to change, as `BookmarksWidget` shows, and Kotlin callers like `MultiPurposeHolder` need updating too. I still need to search the whole project for any leftover reference to `WebUtils`. No new test is needed beyond a successful build and the existing checks that icon lookup and intent launching still work.